The key-input test still gets the empty modifier through the unclear `Modifier.Companion.c` accessor. The rest of the codebase is moving to plain, readable references such as `Modifier.Companion`. The test should follow that convention so it stays consistent with the shared code and still compiles and runs.

Right now the test builds a KeyInputModifier for the value "ac" with the cursor at 1. It composes it inside a ComposerImpl, calling `keys.invoke(Modifier.Companion.c, composer, 0)`, then casts the result to `OnKeyEvent` and drives it with synthetic ACTION_DOWN events. The only problem is the base-modifier argument. Related sources such as HomeScreenLambda and BadgedIconContent now pass `Modifier.Companion` directly where they used `.c`. The test should do the same, or it drifts from how the rest of the project expresses the empty modifier and may stop compiling if `.c` goes away.

I'm only changing that one argument. The composition setup, the cast to `OnKeyEvent`, and the `press` helper stay as they are. Any other test code that still reaches `Modifier.Companion.c` probably needs the same change, which I still need to check. The test should keep confirming that composing with the companion object as the base yields an `OnKeyEvent` modifier and that key presses are still handled.